The main menu handler dispatches button messages by bare numbers 1 through 5, so nothing in the code shows which case is the single-player, network, rules, score or return button. The handler should state the button each case serves, so that the mapping stays readable and cannot quietly drift from what the buttons send.

MainMenuHandler.handleMessage switches on msg.what using literals 1 to 5. Case 1 sets isMenuKey, calls startGameAlone and opens the game config activity for a result. Case 2 opens network mode selection, 3 the rules, 4 the scores, and 5 calls onBackPressed. The numbers only make sense if you already know what the sending side in DoudizhuMainMenuActivity puts into the message. I want each case label to be the named button constant on DoudizhuMainMenuActivity (Button_Main_Menu_Alone, _Network, _Rule, _Score, _Return). Switch labels need compile-time constants, so those fields must be static final ints, and I still need to check that they exist and keep the values 1 to 5. Otherwise the dispatch changes.

I am leaving the request codes passed to startActivityForResult (1 and 2) as they are. They belong to onActivityResult, not to the button IDs, and tying them to button constants would mix two separate meanings. The code that sends these messages probably should use the same constants too, and that needs a look. A test should send each button value and check that the expected activity starts, or that back is pressed for Return.